The encounters screen gives no way to add an encounter by hand. Right now, checking how an encounter shows up in the list, in the counts and under a filter means waiting for a real nearby device to be scanned. The screen's options menu should have an entry that opens the existing form for creating an encounter and then saves whatever that form returns. This lets testers and developers fill the screen with known data on demand.

Right now ShowEncountersActivity's options menu inflates menu_show_encounters and keeps the filter item in toggleItem so that toggleFilter can change its icon. It has no entry that leads to NewEncounterActivity. I'll add an item labeled with R.string.new_encounter in onCreateOptionsMenu, and it can use menu?.add because it doesn't need a fixed id. Its click listener calls startActivityForResult with newEncounterActivityRequestCode and returns true. I'm adding the item in code rather than to the menu XML because it only starts another activity, and the filter item is the only one the code ever looks up. Storing the result belongs in onActivityResult, which has to match that request code and probably also check for a positive result code before saving. A cancelled form should leave the database untouched. The request-code constant and the save step both still need a look to confirm they are in place.

At the same time I'm moving this file to the receiver-style helpers, the same ones the new list adapters import from com.veltanix.tc.util. That means id.base64String() for the title, it.timestampString() in the filtered count text, and from?.let { it.timestampString() } ?: "" for the two ViewModelProvider keys. The keys have to stay identical to the ones onCreate uses. Otherwise the unfiltered case (empty key) would stop returning the same ScanViewModel and EncounterAggregateDataViewModel, and the screen would quietly end up with two models. Other callers of the old top-level helpers probably need the same switch.

A test should click the new menu item and check that the next started intent targets NewEncounterActivity. It should then send back a result and confirm the scan count text changes. It should also send back a cancelled result and confirm the count stays the same.